In the FIPS handler, the lookup of the postgres superuser password from DBCredentialsAudit builds its USERNAME criteria with a bare literal 0 as the comparator. Readers have to know that 0 means "equals" to follow the code. The same magic numbers appear in other query code across the framework. The comparator should be expressed by its named meaning so the intent is obvious, with no change in behavior.

Right now the superuser password is read by calling DataAccess.get on a query from QueryConstructor.get over DBCredentialsAudit. The criteria matches USERNAME against "postgres" using the integer literal 0, and the code then takes the first PASSWORD value. The literal works only because it happens to equal the library's "equal" comparator. Nothing at the call site says so, and a reader could easily take it for a flag or an index. The same pattern shows up in the analytics deletion handler and in ReportBIQueryUtil, where Criteria comparators are written as 0 and a join type as 2. I want to fix them consistently.

The fix is to use QueryConstants.EQUAL from com.adventnet.ds.query, which means adding that import to this class. I'd rather reference the library's own constant than define a local one, so the meaning stays tied to the API. Because EQUAL should resolve to the same value as 0, the query, the password lookup and the later scram-sha-256 migration of the read-only user should not change. I'm touching only this one criteria in this file. A test only needs to confirm that the criteria still selects the postgres row and returns its PASSWORD.